Code that reads news image lists has to cast each element to the page object type before reading its URL or caption. This is noisy, and a wrong element type only fails at runtime. Callers should get typed elements straight from the list.

When the share content is built for a NewsImageObject, the code checks that the object and its getImglist() are non-null and non-empty. It then casts element 0 to NewsImagePageObject to read getUrl() into shareImg. The cast is probably there because the list comes back untyped. The same cast pattern appears in the image page views, and for ImgObj in the message notification holder. Once getImglist() is typed to hold NewsImagePageObject, the cast here is redundant and I can call getUrl() on the element directly. I prefer that to keeping the casts, because the element type is then checked by the compiler in one place and not asserted at every call site.

The null and empty guards stay the same. Only the cast goes, and the NewsImagePageObject import in this file becomes unused, so I drop it. Other callers of getImglist() and getImg_list() still need a look so nothing relies on mixed element types. A test should confirm that shareImg is the first page's URL when the list is non-empty, and stays unset when it is empty.